In the collection list, tapping "like" on one item and then tapping another control, such as share on a different item, before the like request returns can make the wrong item appear liked. The other item's count also goes up. Only the item that was actually liked should be marked liked and have its click count raised by one when the like succeeds.

Today the item click listener sets curArticleInfo to the tapped item on every click, whether the view is tv_zan or tv_share. When tv_zan is tapped on an item not yet liked, it calls viewModel.likedArticle. The likedLiveData observer then marks whatever curArticleInfo is at that moment as liked and adds one to its clickNum. Because the like call completes later, any click in between, such as a share tap on another row, moves curArticleInfo. The update then lands on the wrong article.

I'll keep a separate private likedArticleInfo and set it only in the branch that actually sends the like. The observer will update that reference instead. curArticleInfo stays as it is, since showShare probably reads it. Reusing it would keep the race, and passing the item through the LiveData would mean changing the view model. If two likes are in flight, the reference points at the latest one. The earlier response would then update the later item, which is a remaining gap. A test should tap like on one item, then share on another before the response arrives, and check that only the first item flips to liked with its count raised by one.